The account limit bottom sheet reports a dismissal even when the user never dismissed it. It fires when the sheet starts out hidden, and again when it hides after the dialog has been cleared. This produces spurious dismiss events and analytics. A dismissal should be reported only when a sheet that was actually shown, with a dialog, is closed.

Right now the LaunchedEffect keyed on sheetState.getSheetValue() calls onDismissClick(dismissCtaText) whenever the value is Hidden. Its purpose is to route swipe and scrim closes through the same callback as the button. But the effect also runs on first composition, and the sheet starts Hidden, so a dismissal is reported before anything appeared. The same happens when the caller clears dialog and the sheet hides as a result, which is probably after the button has already reported once.

I'll keep a remembered mutable flag that is set true whenever the value is not Hidden. On Hidden, I report only if the flag is set and dialog is still non-null, then reset the flag. Gating on dialog alone wouldn't cover the initial hidden pass if a dialog is already present. Gating on the flag alone would still double-report after the dialog clears.

A test should pin down three cases. Initial Hidden means no callback. Shown then Hidden with the dialog present means exactly one callback with the CTA text. Hiding after dialog becomes null means none.